Two event handlers in the message list fragment check the wrong things. Link clicks are processed when the fragment is added but paused, or resumed but not added. The public-channel preview join flow compares the fragment's session against a message ID, so it rarely shows for the right chat. Both should act only in the intended case.

In onLinkClickEvent the guard reads `!isAdded && !isResumed || event == null`, so it bails out only when the fragment is both not added and not resumed. A fragment that is added but paused still handles link clicks, which can let a background list consume an event meant for the visible one. The comment on the preview handler, and the guard at the top of that handler, both require added and resumed. So I change this guard to match: `!isAdded || !isResumed`. The null check stays as it is.

In the preview handler, the filter compares sessionId with `evt.getMessage()?.messageId`. A session ID and a message ID are different keys, so the filter is wrong. Comparing against the message's sessionId is what the check intends. An empty or null fragment sessionId still passes everything through. Tests should check that a paused fragment ignores link clicks, and that a preview event from another session is dropped while one from the same session reaches showJoinPublicChannelByPreview.